The screen that manages the "don't let them see me" and "don't see them" lists compares each incoming network reply against full endpoint addresses typed directly into the activity. Those addresses point at a different base address than other screens use, and they repeat what the request layer already knows. The screen should recognise replies from the same single definition of each endpoint that the requests use, so the list, removal and settings replies are always handled and one address change covers every screen.

Today `Success` in dletlook_activity checks `event.url` against four hardcoded literal URLs, for not_see, addfriendissee, myset and isSeeHe, using `==`. A matching not_see reply rebuilds the grid and dismisses whichever dialog is open. A matching addfriendissee or isSeeHe reply reloads list "1" or "2". A matching myset reply reloads the list of the current type. Because the check uses `==`, it only holds when the reply carries the very same string reference. The request helpers post to `MyAPI.not_see`, `MyAPI.addfriendissee` and so on, and hand that constant back in `Event.Message`. The literals in this activity name a different base address from those constants, so these branches can never fire, and nothing on the screen would refresh.

The fix is to import `MyAPI` and compare against `MyAPI.not_see`, `MyAPI.addfriendissee`, `MyAPI.myset` and `MyAPI.isSeeHe`. Those are the exact objects the request side passes along. I keep `==` rather than switching to `equals`, to match the other screens receiving the same edit, such as DynamicSetting_Activity, fillnote_activity and SetName_Activity. Reference equality holds here because the sender passes the constant itself. Any other screen that still compares against a literal would have the same silent mismatch, so the rest of the project needs a look for leftover literals.

A test should fire the request helpers and check that each reply reaches its branch. A not_see reply should repopulate the grid and close the dialog. A successful addfriendissee reply should reload list "1", and a successful isSeeHe reply should reload list "2". A successful myset reply should reload the current type.